In the alarm list adapter's bind method, the local that holds the adapter position is named `id`. Anyone reading the code or a listener call such as `OnItemRemoveListener(id[0])` will naturally take that value to be the alarm's own identifier. It is actually the row's position in the list. This makes the delete, toggle and edit callbacks easy to misuse. The local should be named so it plainly reads as a list position. The adapter's behaviour should stay exactly the same.

In `onBindViewHolder`, a one-element int array called `id` is filled from `alarmViewHolder.getAdapterPosition()`. It is used to fetch the `Alarm` from `alarms`, and it is captured by the anonymous delete, switch and edit listeners. Those listeners pass `id[0]` to `OnItemRemoveListener`, `onToggle` and `onEdit`. The value is the adapter position, not anything stored on the alarm. The name suggests otherwise, and someone implementing the listener interface could reasonably treat it as a database key.

The fix is to rename the array to `position` everywhere it appears in the method: the declaration, the assignment from `getAdapterPosition()`, the `alarms.get` lookup, and the three listener calls. I am leaving the one-element array form alone, along with the existing comment about capturing the position at bind time. Turning it into a plain final int would not change behaviour, but reading `getAdapterPosition()` fresh inside each click handler would, and neither is what this is about. Whether a position captured at bind time can go stale after removals is a separate question, probably worth a look later.

No other file needs to change, since the variable is local to the method and the listener method names stay as they are. The listener interface's parameter names may still say "id" and probably deserve the same clarity later. Behaviour is identical, so existing tests should pass untouched. A useful check would bind a row and confirm that delete, toggle and edit each report that row's adapter position.